The history insert and update adapters each carry an identical copy of the code that binds a history item's id, title, subtitle, history JSON and view JSON to statement parameters, and each nullable text field gets its own null-or-string branch. Any change to a column has to be made twice and can drift. I want one shared binding that both adapters use, with behaviour unchanged.

Today HistoryInsertAdapter.bind binds entity.position to parameter 1 and then, for title, subtitle, historyJson and viewJson, calls bindNull or bindString at positions 2 to 5. HistoryUpdateAdapter.bind repeats those same five bindings word for word, then binds position again at parameter 6 for its WHERE clause. The duplication is the whole problem. The four null checks are also copies of each other.

I'll move the five-column binding into a public static method on the insert adapter. Insert's bind will just call it, and the update adapter will call it before binding parameter 6, which means it needs an import of HistoryInsertAdapter. I'm choosing a static helper over a shared base class because the two adapters extend different Room types. Inside the helper, a small array of the four strings and a loop binding at index i + 2 replaces the four branches. Parameter order must stay exactly title, subtitle, historyJson, viewJson so that positions 2 to 5 don't shift. Null fields must still bind as null, not as an empty string. Tests should save a chat, then update it through a reopened history chat, and check the stored title, subtitle and viewJson. The new history tests probably cover this.